The response handler in the new-car detail screen has misleading parameter names. It switches on a value called a result code, but that value is really the request identifier, such as 7020 for the share short link. The names should say what each value is, so nobody dispatches on the wrong argument later.

Today `getResponse(int requestCode, int resultcode, JSONObject)` switches on the second parameter, `resultcode`. The cases, such as 7020, are the identifiers of the calls this fragment makes. The share comment in `onClick` also says the short URL comes back "as result code 7020". The value being dispatched on is really a request code, and the first parameter probably carries a status. With the current names it is easy to switch on the wrong one. I still need to check the callback interface and the network helper to confirm which argument is which.

I will rename the parameters to `statusCode` and `requestCode`, switch on `requestCode`, and fix the comment to say "request code 7020". Behaviour does not change: the switch still reads the second argument, and the 7020 case and the `shortUrl` handling stay the same. I am not reordering the arguments at call sites, because that would touch the interface and every implementer. A test should confirm that a 7020 response with a `shortUrl` still reaches `shareShortLink`.